The home screen code no longer builds. The Filtro calls in the home fragment, the app configuration default and the recent-search click handler each use different, outdated argument names for sort field, sort order and origin. The recent-search click and devedores-list handling has been moved into separate classes, but the home fragment still wires up its own inline versions, and those classes cannot reach what they need from it. I want the home screen to compile and behave as before: a default list sorted by valor descending from PGFN, near the user when location is available, and working recent searches.

Right now HomeFragment builds its Filtro objects with ordenacao, tipoOrdem and origem. The same intent is written differently elsewhere. AppConfiguration's HOME_FILTRO_DEFAULT mixes sort with ordenacao and origem, and SetupSearchItemClickListener uses tipo, ordenacao and tipoBusca. These can't all match one constructor. Every caller that is being converged, including the new ScanFragment that passes origemFiltro, points to sort, order and origemFiltro as the names Filtro probably expects. So I'm renaming the arguments at each call site to those three and leaving the values alone: "valor", "DESC" and Filtro.Origem.PGFN, with or without coordinates.

The second problem is wiring. SetupSearchItemClickListener takes the HomeFragment in its constructor and reaches into it for fusedLocationClient, TAG, activity and, probably, consultar and the view models. SetupViewObserver presumably does the same with the devedores list. In HomeFragment, viewModel, sharedViewModel, fusedLocationClient and consultar are all private, so those classes can't compile against it. I could copy the logic back inline, but the extraction is already done and the fragment is the natural thing to hand over. So I'm dropping private from those four members, keeping consultar's signature and default arguments the same, and assigning SetupSearchItemClickListener(this) and SetupViewObserver(this, devedores) where the inline listener and observer are used now. The observer is still registered with the fragment as lifecycle owner, as the existing comment describes. The old local itemClickListener and observer definitions will no longer be used, and they need a look afterwards.

Inside SetupSearchItemClickListener the location calls use names whose meaning is unclear: f(), a on the task, a() on the exception, a(...) on the resolvable exception. I'm replacing them with the real Play Services calls: lastLocation.addOnSuccessListener, addOnFailureListener, statusCode and startResolutionForResult. The last one gets fragment.activity!!, because the call wants a non-null Activity. This is the same pattern HomeFragment already uses for its own last-location lookup. The behaviour stays the same: a null location does nothing, RESOLUTION_REQUIRED tries to show the resolution dialog, and a SendIntentException is only logged.

There is one small semantic change I'm accepting on purpose. The name search uses text.toUpperCase(), which is deprecated. I'm switching to uppercase(). The new call is locale-independent, while the old one, as I understand it, used the default locale. For plain Portuguese names the result is the same. Under a locale like Turkish, an "i" now becomes a plain "I" instead of a dotted capital, which is what a backend name match most likely wants. CPF/CNPJ input is unaffected, because it goes through ValidadorNI first and is passed as cpfCnpj unchanged.

Other edge cases stay as they are. If lastLocation yields null, latitude and longitude become the string "null" in the success-listener path of HomeFragment. That is existing behaviour and not part of this fix. The SecurityException fallback and the permission-denied branch still build the filter without coordinates, just with the new argument names. HOME_FILTRO_DEFAULT, used for navigation from a devedor item, now carries "valor" as sort and "DESC" as order. Before, "DESC" went into ordenacao, so which field held it depended on which name was current.

For tests, I want to pin down that HOME_FILTRO_DEFAULT and the home fallback filters have sort "valor", order "DESC" and origemFiltro PGFN, and that a non-NI search string is uppercased independently of locale. I'd also like an instrumented check that tapping a recent search whose filter isn't location-based calls consultar with that stored Filtro, and that devedores observed on the view model populate the list through SetupViewObserver.